ProfileListItem has attributes for the title and content text sizes, but they have no effect. A size set in layout XML is read and then discarded, so both TextViews always keep whatever size the inflated layout gives them. The fallback when the attribute is missing is also wrong: it is a raw 16 pixels, not 16sp. Separately, a missing title attribute leaves the title text null. Sizes given in XML should be applied to the title and content. When no size is given, the layout's own size should stay. A missing title should show as empty text.

Right now the constructor reads profileTitleTextSize and profileContentTextSize into titleTextSize and contentTextSize with getDimensionPixelSize, using 16 as the fallback. Nothing after that passes these values to the TextViews. The setup code sets text and textColor on R.id.profile_title and R.id.profile_content, plus fake bold when the bold flag is 1, and never sets a size. So both attributes are dead. The fallback is also a trap: getDimensionPixelSize returns the default untouched, so 16 would mean 16 px, not 16sp. Applying that fallback as-is would shrink text on most screens.

My plan is to change both fallbacks to 0 and use 0 to mean "not specified". When a size is above 0, I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, value.toFloat()). I use COMPLEX_UNIT_PX because getDimensionPixelSize already converts sp or dp to pixels. The plain setTextSize(float) takes sp, so calling it would scale the value a second time. I considered keeping a real default such as 16sp computed through TypedValue.applyDimension. I dropped it because the inflated layout already sets a size, and overriding it would quietly change every existing use of the view. With the guard on 0, the only visible effect is on layouts that actually set a size. A size of exactly 0 therefore cannot be requested, and I think that is fine.

The title reads ta.getText, which returns null when the attribute is absent. I add ?: "" so that titleText is never null. It is probably a non-null CharSequence property. That needs a check, along with contentText, which I'm leaving as it is. The new code needs an import of android.util.TypedValue. The order does not matter for fake bold, since it is a paint flag that setTextSize leaves alone.

Tests should check four cases. An item with profileTitleTextSize="20sp" should have a title textSize equal to 20sp converted to pixels for the test's display density. An item with no size attribute should keep the size from the layout. The same two checks apply to the content view. An item with no profileTitleText should show an empty title.